The Toutiao banner class names its constructor parameter `advLeg`, and its class comment refers to it by that name. The name is unclear and doesn't match how the other ad classes name the same argument. I want the parameter and the comment renamed consistently so the code is easier to read. Behaviour, including the advKey format, must stay exactly the same.

Today `ULAdvToutiaoBanner(String advLeg)` passes `advLeg` to `ULAdvObjectBase` as the ad unit id. It also uses it to build the advKey as the simple class name, an underscore, and the id. The class Javadoc repeats `advLeg` in both places it describes this. The problem is only the naming. `advLeg` is an unclear word, and this change is part of a wider naming cleanup; the other files rename `ForbidLoadingUserInfo` to lower camel case and `identityInfo` to `identityNumberInfo`. I'm choosing `arg` as the new name, which probably follows the convention the sibling ad classes use for this constructor argument. That still needs a quick check.

This is a rename of a local parameter, so callers are unaffected and nothing outside this file has to change. The Javadoc has to change along with it so it doesn't refer to a name that no longer exists. The `String.format` call keeps the same pattern and the super call keeps the same argument order. A test only needs to confirm that constructing with a given id still yields the advKey "ULAdvToutiaoBanner_" followed by that id, and that the banner type is unchanged.